The JS bridge handlers in this fragment (methed0 through methed6, methodCate, caigouhui, goodsDetail) each read the "params" entry from the bridge's parameter map through an explicit String cast. That repeats the same unchecked conversion in every handler and hides what type the map holds. I want these reads to be plain, type-checked lookups, with each handler still forwarding the same value, null when the entry is missing, so the bridge code is easier to read and maintain.

Each handler calls jsBridge.getParamsMap().get("params"), casts the result to String, and passes it on to a navigation helper or a jsBridge method such as method1, jzhy, cxhDetail or productInfo. The cast is needed only because the map's value type is not declared as String. If the map ever held something else, the failure would come as a ClassCastException at runtime instead of a compile error. The fix belongs at the source. Once the parameter map is declared with String values, probably in the bridge class, all nine casts can go, and the compiler checks the reads. That declaration still needs a look, and any code that puts non-string values into the map has to be adjusted. Keeping the casts and adding suppression would leave the duplication and the weak typing in place. I am also shortening the comment in methed0 to one line, since a typed get simply returns null for a missing key.

Behaviour should not change. A missing "params" entry gives null both before and after, and existing string values pass through unchanged. Related cleanup elsewhere, such as dropping the throwaway empty-string locals for provinceId, cityId and areaId in ClassificationOfGoodsFragment, follows the same idea of removing noise without changing results. A test should check that each handler forwards exactly the map's "params" string to its target, and forwards null when the key is absent.